The text renderer has fallen out of step with the reworked shape model. It still reaches for the old per-shape slide link, the old scheme-atom link and their colour-source and follow-master fields, the old list-context field, and the old arrow-adjustment helpers. None of these match how Shape2 and its neighbours now expose slide data, notes and text-box data. The renderer needs to work against the current model again, so that master-slide lookup, colour-scheme resolution (including follow-master inheritance and notes pages), arrow adjustment on freeform shapes, and list depth counting behave as they did before.

Today findMasterSlide and resolveColorSource in the renderer read `element.slide` and `element.schemeAtom`. From there they read `colorSource` and a `followMaster` option under the header. nextDepth checks `listContext`. The freeform branch calls `ShapeUtils3.mapArrowAdjustIndex` and `scaleArrowAdjustment`. The surrounding classes now hang slide data off `shapeData` and notes/text-box data off `textBox`. ShapeGroup4, Shape2 and the container code all pass `shapeData` straight to ShapeUtils3, and ShapeFactoryBase builds against `textBox`. So the renderer is the part left behind.

The fix is to repoint each access rather than add a compatibility layer on Shape2. A shim would keep two names for the same data alive, and the rest of the model has already moved. For the slide path, the colour scheme now comes from `shapeData.slideProgTagsRef`. The follow-master decision reads `shapeData.atoms.header.showMasterShapesFlag`. That name is misleading: the bit it reads is the slide flags' follow-master-scheme bit. I'll leave a comment saying so, so nobody "fixes" it into a master-shapes check. On the notes side the source is `textBox.colorScheme`, and the flag is `textBox.notesHeader.notes.showMasterShapesFlag`. The nested-parent check switches from NestedShape to LayoutAwareRecord. It keeps its shape: if that parent has its own `shapeData`, resolve through it; otherwise skip to the grandparent. This matters because a grouping parent without slide data would otherwise yield a null scheme. findMasterSlide likewise tests `shapeData instanceof MasterSlideContainer` and keeps recursing up `parent`.

For the freeform adjustment, the index mapping and the scaling move to `ActSerializer.mapArrowAdjustIndex` and `adjustArrowAdjustment`. The resolveConnectorIndex and computeDelay calls around them stay as they are. I still need to confirm that the new scaling has the same contract, taking the mapped index and the computed default. In nextDepth, the "no context of its own" test becomes `layoutCache == null`. Then the owning PlaceholderNode2's counter is used as before. I should check that `layoutCache` really is null in exactly the cases where `listContext` used to be.

Tests should cover several cases. A slide with the follow-master bit set should get its master's scheme, and one without it should keep its own. A notes page should honour its notes flag. A shape under a LayoutAwareRecord parent lacking `shapeData` should resolve through the grandparent. Master lookup should find the master from a deeply nested shape. Arrow-adjust values on a valid freeform shape should be set, and nextDepth should fall back to the owner's counter.